The Android code that gates behavior on the OS version compares Build.VERSION.SDK_INT against bare integers such as 23, 26, 33 and 34. Someone reading these checks has to remember which Android release each number is, and a mistyped number would pass unnoticed. The plugin class and the foreground command service should express these version checks so each one names the Android release it refers to. Every check should still split devices at exactly the same API levels as today, so behavior on every device stays unchanged.

The plugin currently uses plain numbers in every version gate. In the status report, battery optimization counts as unrestricted below 23. The notification permission request runs only from 33. The battery-exemption intent is chosen at 23 and above. The per-app notification settings screen is used from 26. The service has the same pattern: foreground-service start and channel creation at 26, the special-use foreground type at 34, and FLAG_IMMUTABLE at 23. The comments next to these checks already explain them in API numbers, so the code works. The problem is that the literals do not say which release they mean.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, O for 26, TIRAMISU for 33, and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. Where the code says "< 23" it becomes "< M", and ">= 26" becomes ">= O". I won't introduce helper methods like isAtLeastO. That would add indirection without adding clarity, and the standard constants are what lint and readers already recognize. The comments that cite API numbers can stay as they are, since they still read correctly. I need to check that the compile SDK is at least 34 so that UPSIDE_DOWN_CAKE resolves. It probably is already, because the service uses FOREGROUND_SERVICE_TYPE_SPECIAL_USE.

Since behavior must not change, the thing worth testing is the boundaries. A device on API 22 versus 23 should still get different battery results, 25 versus 26 should still pick a different notification-settings intent and service start, and 32 versus 33 should still split on the permission request. A quick search for any leftover SDK_INT comparisons against bare literals elsewhere in the project would also be sensible.